Several parameter and local names in the cache operator mislead readers. In setOfflineEnabled, the requested flag is named `cache` and carries a comment warning that it shadows a field, and the existence check is called `cacheExists` though it asks whether the item is already offline-enabled. In the sync-queue handling, the element returned by peek() is called `last`, yet the code and its comment treat it as the head of the queue. The names should say what the values mean, so the logic reads correctly. Behaviour must not change.

Today setOfflineEnabled(Meta, boolean cache) stores isOfflineEnabled(item) in `cacheExists`. It inserts a CacheTable row (authority set to getScheme()) only when `cache` is true and the item is not already enabled. It deletes by authoritive uri and scheme only when `cache` is false and the item is enabled. The parameter `cache` shadows a field, and the comment has to explain that. I rename it to `enabled` and the local to `alreadyEnabled`, since isOfflineEnabled probably also counts files under an offline folder, so "exists" is misleading. I also trim the comment so it no longer mentions shadowing. In the queueing code, `syncQueue.peek()` returns the head, and the comment already says "head". So I rename `last` to `head` and leave the check unchanged: the new request is dropped only when the head and the new request both have null locations.

This is a rename within each method, not a logic change. Renaming the field instead would touch every use of it across the class, and a pure parameter rename keeps the interface signature compatible, because Java doesn't bind parameter names. The same clean-up is going through the other operators' edit and getUniqueName parameters. Existing tests should still pass as they are. If any are missing, I'd want them to cover four things: enabling an item that isn't yet enabled inserts exactly one row; enabling it again does nothing; disabling an enabled item deletes its row; and a second full sync is dropped while a full sync is at the head of the queue.